The badge item's binding is typed as a base card binding, but the badge layout is meant to be used wherever a ticket info binding is expected. Its constructor also does not register the binding on its root view. The binding should be usable as a ticket info binding and be retrievable from its root view.

Right now `ItemBadgeBinding` extends `BaseCardBinding`. Its constructor passes three views found by id up to the parent, clears the tag on `rootLayout`, and calls `setRootView(root)`. It then calls `invalidateAll()` so that bit 0x1 keeps `hasPendingBindings` true until the first `executeBindings`. I want it to extend `TicketInfoBinding` instead, so code that holds a ticket info binding can work with badge items. Before switching, I need to confirm that `TicketInfoBinding`'s constructor takes the same arguments in the same order that this class passes from `bindings[...]`, including the `TextView` at index 3.

I am also replacing `setRootView(root)` with `setRootTag(root)`. That is the `ViewDataBinding` call that attaches the binding to its root view, which lets a lookup from the view find it again. `setRootView` probably does something else on the old base class. A test should inflate the layout and check three things: the binding is a `TicketInfoBinding`, a lookup from its root view returns this same instance, and `hasPendingBindings` is true before `executeBindings` runs. Any callers that cast this binding to `BaseCardBinding` still need a look.